Picking a parking-slot feature on the map no longer compiles. The code reads the lot's name code and name through camelCase property names (`nameCode`, `parkingLotName`) that the parking lot data class does not expose. It also imports `kotlin.jvm.functions.Function1`, which Kotlin code should not use directly. The slot-picking callback needs to build again and keep reporting the right lot name code and name.

In the slot feature handler, the code takes `parking_lot_id` from the feature properties and falls back to 0 when it is missing. It then looks up `JaldaviaMap.parkingLotListInfo?.parkingLots` by the id's string form and reads `nameCode` and `parkingLotName`, with "" when no lot is found. The lot info class exposes its fields in snake_case: the related parking code reads and writes `info.name_code`, `info.parking_lot_name`, `parking_slot` and `floor_info`. So the camelCase accessors do not resolve. The fix is to read `name_code` and `parking_lot_name` instead. I am not adding camelCase aliases on the data class, because the rest of the code base is moving to the snake_case names. I am also dropping the unused `kotlin.jvm.functions.Function1` import.

The fallback behaviour stays as it is: a missing lot id still becomes 0, and a lot missing from the map still gives empty strings. Other callers of these accessors probably need the same rename and still need a look. A test should pick a slot feature whose lot exists and check that the name code and name come through. It should also check that a missing `parking_lot_id`, or an id not present in the map, yields empty strings.